The transport registrar is almost impossible to read. Every helper it uses has a one- or two-letter name, so nothing in the code says what it registers: which type each component provides, what qualifies the second and third entries, or which delivery destination each factory asks for. An inline comment has to explain that the third factory differs from the first two. I want the registrar, and the helper types it uses, to carry names that state their roles, so the code explains itself and is safe to maintain. Behaviour must stay exactly the same.

At the moment `a()` in `MyTransportRegistrar` returns four entries. Three are components built through `ky.a(...)` builders, each with a Context dependency (`lt.a(Context.class)`) and a factory lambda. The lambda passes the container's Context to `bk.a` and then returns `bk.f().a(...)` with either `ac.b_2` or `ac.a`. The fourth entry comes from `ut.a("fire-transport", "18.2.0")`. The first builder is the only one that gets `builder.a = "fire-transport"`. The second and third provide `me_2.a(np.class, ab.class)` and `me_2.a(nt.class, ab.class)`. Nothing about this is wrong at runtime. The trouble is that none of the names tell a reader what is going on.

The comments show how bad it is. One comment has to say that the third factory passes `ac.a` while the first two pass `ac.b_2`, and a reader still can't tell what either value means. I want the code to state intent directly. `ab` is the transport factory, `ky` is the component entry point, `lb` is the builder, `lt` builds a required dependency, `me_2` is a qualified type with a qualifier and a type, `np` and `nt` are the legacy and current transport backends, `ac` is the destination enum with LEGACY and CURRENT, `bk` is the transport runtime with initialize and getInstance, and `ut` creates the library version component. The short member names map onto their roles too: the builder's `a` field becomes `name`, its `a` methods become `add`, `factory` and `build`, and the container's `a` becomes `get`.

I could keep the short names and add more comments or local wrapper helpers in this file. That only moves the confusion elsewhere, because the test and any other code using these types would still see `ab` and `ac`. Renaming the types and members themselves fixes every caller at once and lets me cut the comments down to what still adds information. After the rename, the destination comment reads as plain facts: LEGACY for the first two entries, CURRENT for the third.

The rename must not change behaviour, so a few details need care. The name "fire-transport" must still be set only on the first builder, the one the first entry is built from. The other two entries use fresh builders and stay unnamed. The order of entries stays fixed: unqualified, legacy-qualified, current-qualified, then the version component. The version string stays "18.2.0". Each factory must still call initialize with the Context before calling getInstance.

The renamed types live in the repack package, so their declarations have to change there. The registrar test also needs its imports and casts updated. Other code probably imports these types as well and needs a look. The test should pin down that the first component is named "fire-transport" and provides the factory type directly. It should check that the second and third use the legacy and current backend qualifiers over that same type, and that every entry depends on Context. The factories should return LEGACY, LEGACY and CURRENT in that order, and the fourth entry should yield "fire-transport/18.2.0".